Our Compose lambda classes, LoyaltyVideoFunction2Switch among them, take the composer as an unclear type `d0.m_2`, so readers can't tell it is the Compose runtime composer. They should use the real `androidx.compose.runtime.Composer` type instead, so the code is readable and stays consistent across screens.

Right now `invoke` in LoyaltyVideoFunction2Switch casts its first argument to `m_2`, imported from package `d0`, and names it `composer`. The second argument is unboxed as the `changed` int, and the code then switches on `this.kind`. The name `m_2` says nothing about what the type is. The same pattern appears in many sibling Function2 classes: PriceViewFunction, CountdownTextFunction2, YourEditPLPScreenLambda, and others. So this is one shared rename, not a fix in a single file.

I'll swap the import for `androidx.compose.runtime.Composer` and change the cast and the local's type to match. The local name and the switch body stay the same. This only works if the callees each branch reaches, such as the `...Kt` composables, now take `Composer` in their signatures. I still need to check that, and a build will show any place still expecting `m_2`. A simple test would invoke each `kind` with a real composer and confirm it dispatches with no ClassCastException.